The play-status report runnable that FeedPlayCommonPresenterV2 posts to DelayedTaskScheduler has an opaque name, AObjectS0S1101100_8, that says nothing about its job. Readers of reportPlayStatus cannot tell what is being scheduled. The class should carry a descriptive name, with unchanged behavior.

Right now reportPlayStatus returns early when aweme is null or session is empty. Otherwise it posts an AObjectS0S1101100_8 to DelayedTaskScheduler, built from session, reactType, position, aweme and kind 1. The class doc already says kind 1 is this play status report, so the only problem is the name, which is unclear. I'm renaming the class to PlayStatusReportRunnable in package Y and updating the import and the construction site here. I'm not adding a wrapper or factory method. A plain rename keeps the constructor signature (String, int, long, Object, int) and the fields s0, i0, j0, l0 and kind exactly as they are.

Other call sites may construct the class with other kind values. Those still need to be checked and updated, otherwise the build breaks. No test is needed for behavior. The code should compile, and reportPlayStatus should still post a runnable with kind 1 and the same arguments.